The MvpView callback overrides use inconsistent parameter names. Some say requestCode and api, others what and isFor. The same data arrives under different names in each screen. Rename them to one clear convention across all implementers, with no change in behaviour, so the callbacks read consistently.

In this activity, onData takes requestCode and api. It compares api against "collection" and "subInfo" and checks requestCode == 2000 before acting. The first value is really a status code and the second is a tag that says which request answered. Several fragments implementing the same interface call these what and isFor, so the names differ by file. The parameter names are purely local. I only need to rename them in the signature and at each use. The branches, the is_col flip and the early return on null data stay exactly as they are.

I am settling on status and tag everywhere: WordSearchActivity, VocabularyListActivity, HomePageFragment, ClassifyFragment and LoginFragment. I also need to update comments that quote the old names. showError's parameter and the ApiService parameters get similar cleanups. Remaining implementers still need a look. Compiling is the real check, and existing tests should pass unchanged.